The members-injector classes, JallaRelFragmentMembersInjector among them, use opaque names for their Dagger types: the annotations are e_2, r_2 and j_2 from dagger.internal, and the injector interface is g_2 from a package called e4. Nobody can tell what these classes implement or how they are annotated without looking the names up. The injectors should refer to Dagger's own readable types so they are easy to read and maintain. Their injection behaviour should stay exactly as it is.

JallaRelFragmentMembersInjector implements g_2<JallaRelFragment> and carries @e_2 and @r_2. Its create factory returns g_2<JallaRelFragment>. The static injectMViewModelFactory method carries @j_2 with the field signature string and assigns the factory to instance.viewModelFactory. The same pattern appears in the chat, myticket and installment injectors. From how they are used, g_2 is probably the members-injector interface, j_2 the injected-field-signature marker, and e_2 and r_2 the generated and qualifier-metadata markers. I will map them to MembersInjector, InjectedFieldSignature, DaggerGenerated and QualifierMetadata. The JallaRel class puts @e_2 before @r_2, while the chat ones put @r_2 first, so I must map each name by its identity, not by its position.

This is only a change of names and imports. The provider field, the constructor, the injectMembers body, which calls viewModelFactoryProvider.get() on every injection, and the signature string all stay the same. I will not touch the odd mismatch where the string still says mViewModelFactory while the field is viewModelFactory. I keep the same mapping in every injector, because callers of create() now receive MembersInjector and must agree on that type. Other files that still import e4.g_2 or the short dagger.internal names need a look. The real check is that the project compiles. A simple test can build an injector through create with a stub provider, inject into a fresh fragment, and assert that viewModelFactory is the instance the provider returned.